In the Excel export helper, the header-cell and data-cell formatting code names its font variable "countents". The name is unclear and reads like a misspelling of "contents", which makes the styling code harder to follow. The variable should have a plain, accurate name. Exported output must not change in any way.

In ExcelUtils2, two places build a cell format. The header loop makes a bold TIMES font at size 11. The data loop makes a plain TIMES font at size 12. In both, the font goes into a local called `countents`, which is then passed to `new WritableCellFormat`, and after that come the thin border on all sides and centred horizontal and vertical alignment. The name says nothing about the object, which is a WritableFont, and it looks like a typo. Anyone reading it might think it holds cell contents, not styling.

I'm renaming it to `font` in both blocks. That says what the object is, and the local does not clash with `label`, `value`, `str` or `cellf`. I am not pulling the repeated format setup into a shared helper here. That would be a separate step, and this change should touch only the name. The new name is block-local in both loops, so it needs nothing else. Other usages of `countents` elsewhere in the project still need a look. No behaviour changes, so an existing export test should still give the same workbook, with the same fonts, borders and alignment.